The PDF screen's loading code is hard to read and maintain. It builds the viewer through types and fields with unclear one-letter or cryptic names (h_2, a_2, b, and fields like f, k, l, g, d), plus a bare a() call, so nobody can tell at a glance what sets the scroll handle, the night mode or the actual load. I want this code written against clearly named PDF viewer classes and members, with exactly the same on-screen behaviour: asset loading, the hidden black scroll handle, and the saved night-mode setting.

Right now onCreate finds the PDFView and wraps it with an h_2 object built from an a_2 that takes pdfUrl. It sets c = true on it, then builds a b scroll handle whose fields f, k, l, h and g get 0.0F, a new Handler, an O0.a_2 runnable, the activity and a new TextView. The handle is made invisible, black and 16 in size, then attached through d. The night flag goes into g and a() is called. The comment says this loads the asset with a scroll handle and night mode, but the names hide which call does what. That is the whole problem: nothing is broken, it just can't be reasoned about.

I'll express the same steps through descriptive library types: PDFView.Configurator built from an AssetSource, and a DefaultScrollHandle with relativeHandlerMiddle, handler, hideRunnable (a HideHandleRunnable), context and textView. The configurator then gets scrollHandle, nightMode and load(). Comments alone would drift from the code, so renaming is better. The J0, O0 and P0 imports go away. Those named types and fields have to exist in the viewer packages with matching visibility, so the other files that define them need a look and must change together with this one. I'm leaving configurator.c as it is because its meaning is still unclear to me, and guessing a name would be worse.

Behaviour must not move. The Handler is still created on the onCreate thread, the runnable still gets 0 and the handle, and the order of assignments stays. A check should confirm that an asset PDF opens, the handle starts hidden, and the saved night mode is applied. At minimum, the build must succeed against the renamed types.